In the retention dialog branch of SubPay9ClickListener, the dialog is shown using throwaway locals named a, c, d and fgHost. These names give no hint of which handler does what, so the code is hard to follow and easy to wire wrongly. Rename them clearly, keeping behaviour unchanged.

Right now the retention branch stores supportFragmentManager in fgHost. It then builds SubPay9Action(this,2) as a, RetentionDialogCallback(12,this,dialog) as c and SubPay9Action(this,3) as d, and passes all four to dialog.showDialog in that order. Each local is used once. The single letters hide which argument is which, so a reader has to check the showDialog signature to see that the second and fourth are action handlers and the third is the close callback. I'm calling them onConfirm, onClose and onSkip. That mapping from position to role is my reading of the arguments, and it needs a check against showDialog's parameters before the names go in. I'll drop fgHost and pass supportFragmentManager inline, because an alias adds nothing.

This is a rename only. The codes 2, 12 and 3, the argument order and the early return that skips close tracking all stay as they are. SubPayDefaultClickListener has the same pattern with 0, 13 and 1, so it gets the same names to keep the two listeners consistent. No new test is needed. Existing coverage should show the same three handlers reaching showDialog in the same positions.